Uploads give false signals in two places. When several candidate photos are sent and an early one fails but a later one succeeds, the app reports success, so the user never retries the lost photo. And when a part has nothing to send, such as no video, the background upload service never stops itself. Failure should win over later successes, and the service should stop once the rest is sent.

In CandidateImageUpload, each accepted image sets `flag` to true. A later success therefore overwrites an earlier failure. A non-success response and a JSON error never clear it either. So the final toast reflects only the last file. I'll make only failures touch `flag`, on every failure path, so success is whatever remains when nothing failed.

UploadService stops only when all three of `isImageUploaded`, `isVideoUploaded` and `isXmlUploaded` are true. Each one is set only by its own upload path. With no video, or no image waiting, nothing ever sets that flag and `stopSelf` is never reached. I'll count a part with nothing to send as uploaded, including when the image loop finds no row with status "N". That is better than loosening the stop condition, because parts that really are in flight still hold the service alive.

The tests need to pin both cases. In the individual upload test, I make a directory under `Stub.DATA` at the name of the photo the test treats as the first one waiting, so the stub server cannot store it while the next photo goes through. I wait for either toast and assert that the latest is "Upload failed, try again!!!". Then I remove the directory and expect the retry to reach "No images to upload". In the service test, I keep the started service and wait for `isStoppedBySelf` after the images and the response file arrive, since no video is waiting.